In the live sharing landing screen, the share card's click handler is named as if it opened the viewer, and the class comment says the share card opens "the view destination". Readers confuse it with the view card, which submits a code. The names and description should say that the share card opens the share screen.

Today `LiveLanding` wires `cvView` to `onSubmitClicked` and `cvShare` to a method called `onViewClicked`. That method navigates with `action_liveLanding_to_liveView` and no bundle, so the target keeps its own default share code. The behaviour fits sharing: with no code, the destination probably acts as the sharer's screen. But the method name and the class Javadoc both say "view", which clashes with the separate view card. I will rename the method to `onShareClicked`, update the listener reference, and reword the Javadoc to say the share card opens the share screen with no code.

I am deliberately not touching the navigation action or the bundle. The nav graph still calls the action `liveView`, and renaming it would reach into other resources for no behavioural gain. Behaviour must stay identical. A test, if one is added, should check that clicking `cvShare` triggers `action_liveLanding_to_liveView` with no arguments, and that the view card still goes through the submit path.